The static guard in KingAttentionUtil that stops a second follow record being created while one save is still pending has a garbled, unreadable name. Please give it a clear name so the double-tap guard is easy to understand and maintain, with no change in behaviour.

Right now KingAttentionUtil keeps a private static Boolean, isaddAttening, whose doc comment says it blocks a second create while one save is pending. Only the addAttention overload that takes a TextView uses it. That method checks the flag, sets it true, builds an A_DxtWZWMyAttention AVObject and saves it in the background. The SaveCallback clears the flag before looking at the error, so a failed save can be retried. The logic is fine, but the name is hard to read and hides what the flag means. I'm renaming it to isAddingAttention, which matches the comment and the method name.

The field is private, so I expect the only references to be the declaration, the check and set in addAttention, and the reset in done. A quick search of the file should confirm there are no others. I'm leaving the type as Boolean, the initial value as false, and the ordering in the callback as they are, so behaviour stays exactly the same. A test, if one is added, should check that a second call made while the first save is pending creates no record, and that calls work again after the callback runs on either success or failure.